The filter list adapter, along with several other adapters and click handlers, depends on Kotlin runtime helpers through a `d2` package whose single-letter members (`Intrinsics.f`, `Intrinsics.b`) have unclear meaning. This makes the null checks hard to read and ties the code to that package rather than the standard Kotlin runtime. These classes should build against the standard `kotlin` library under its public names. Each null check must keep its current behaviour: a missing parameter still fails with the same parameter name, and each checked expression keeps its description text.

Today `onCreateViewHolder` and `onBindViewHolder` guard their arguments by calling `Intrinsics.f` with a parameter name and then `throw null`. They also pass inflated views, the item at `position`, `itemView` and the found title and list views through `Intrinsics.b` with a description string. The same pattern protects `filterValues`: a row whose list is null reaches `Intrinsics.f("items")`. The imports come from `d2.Unit`, `d2.p.b.Function1` and `d2.p.c.Intrinsics`. From the call shapes, `f` is probably the "parameter is null" failure and `b` the "expression is not null" check, but the names do not say so.

I'm mapping these to the standard runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The old `f(name)` takes only the name. The closest public call is `checkNotNullParameter(value, name)`, and passing `null` as the value means it still fails every time it is reached. That keeps the behaviour: the branch runs only when the argument is already null. I'm keeping the trailing `throw null` so the compiler still treats the branch as terminating. `b(value, message)` becomes `checkExpressionValueIsNotNull` with the same arguments and the same message strings, including the escaped ellipsis in the inflater message. I could instead replace everything with plain Java `Objects.requireNonNull` or hand-written exceptions. I'm not doing that, because the other adapters use the same helpers and I want one consistent change across them, with the same exception types and messages.

This can't stop at this file. `CategoriesAdapter`, `StoresAdapter`, `BrandsAdapter` and `BrandClickHandler` use the same package, sometimes as `d2.p.c.i`, `d2.p.b.b` and `d2.k`. In `BrandClickHandler`, `Unit.a` becomes `Unit.INSTANCE` and the lambda method `h` must become `invoke` to satisfy `Function1`. Field and constructor types such as `StoresAdapter.onStoreClick` move to `Function1<Store, Unit>`. Any other code still importing `d2` probably needs the same treatment, and that still needs a look. The comment about a fresh `FilterValueAdapter` and handler on every bind describes behaviour I am leaving as it is.

Tests should pin down three things. Binding a normal `FilterItem` sets `tvFilterTitle` to the item name and attaches a values adapter to `rvFilterValues`. A `FilterItem` with null `filterValues` throws, and the message names "items". A null holder or parent is rejected with the matching parameter name. The same null-argument checks are worth covering in the other touched adapters.